The address search screen no longer builds against the code it depends on. Its analytics imports, the email form event import, the suggestions adapter callback and several presenter members have all moved or been renamed. The state save/restore helper is also a problem: each fragment calls it through a different pair of names, such as save/restore, saveState/restoreState or writeState/readState. I want this screen brought in line so that it compiles and behaves as before. Query edits, the query prefill, state across rotation, suggestion taps, search analytics and the tracked screen name should all work as they do today. The screen should use the same single save/restore pair as the other fragments.

Today `SearchAddressesFragment` forwards every query edit to `mPresenter.onSearchQueryChanged`, including the empty string when the field is cleared. It prefills the search view from the `mPresenter.emailType` property and saves `mPresenter.state` through `StateBundleHelper.save`. It restores that state in `onViewStateRestored` through `StateBundleHelper.restore`. It also reports the search tap with `AnalyticsFacade.reportTouch`, using a `TouchAction` imported from `app.analytics`. It overrides `onSuggestionSelected` with an `EmailFormEvent` from `app.events`. Finally, it returns `mPresenter.emailInput` as the screen name. Every one of those references now points at something that has moved or been renamed, so this file is one of the breakages.

The cause is mostly consolidation. `TouchAction` now lives next to `AnalyticsFacade` in `app.analytics3`, and the facade's method is `reportAction`. `EmailFormEvent` is in `viewmodels`. The suggestions adapter interface calls its callback `onSuggestionClicked`. The presenter exposes explicit functions: `setEmailInput`, `getEmailType()`, `getState()` and `getEmailInput()`. This is probably because it is no longer a Kotlin class with properties, or because its members were renamed. The largest inconsistency is in `StateBundleHelper`. Across fragments it is called as save, bundle, saveState or writeState, and as restore, restoreBundle, restoreState, getExtraStateKey or readState. I am settling every caller on `putState` and `getState`.

I could keep the old names as deprecated aliases on the helper and the presenter and migrate later. That would keep this file compiling untouched. But it leaves several spellings in place for the same operation, and removing that ambiguity is the point. So I update the call sites directly, here and in the other fragments that go through the helper. Further files change as well, so the presenter and the adapter interface need a look to confirm the new names and signatures match.

Two behaviours must survive. First, `savedInstanceState` is null on first creation, and that null goes straight into the helper's getter and then `restoreState`. The getter must accept null just as the old `restore` did. Second, `setQuery(..., false)` runs before the text listener is attached. The prefill therefore must not reach `setEmailInput`, and I keep that ordering. The comment there still names `onSearchQueryChanged` and is worth a look so it does not mislead.

A test should pin down several things. Typing, including clearing to an empty string, must call the presenter's input setter with the exact text. The prefill must not trigger it. State saved in `onSaveInstanceState` must come back unchanged in `onViewStateRestored`, and a null bundle must be passed through without a crash. A suggestion click must forward the same `EmailFormEvent` to `showEmailEvent`. The search tap must report `TouchAction.AddressSearchTouch`. `getScreenName` must return the presenter's email input.